The dialect translation screen breaks on ordinary input. When text contains characters such as "&" or "#", the request to the dialect dictionary page gets the wrong word, or loses part of it, because the text lands in the query string unescaped. The result should also open in the app's general web page screen rather than a page screen kept just for this feature. Whatever the user types, the lookup must receive exactly that text as a single value, with the selected dialect intact.

On submit, FangYanTranslateActivity swaps bracket characters like 【】 and [] for spaces. It then builds the voicedic process.php URL by pasting the content straight into the chinaword parameter. It passes that URL to HtmlFangYanResultActivity under the PREFERENCES_GLOBAL_HTML_TUIA_AD key. The raw concatenation is the bug. An "&" in the text starts a new parameter, a "#" starts a fragment, and non-ASCII text goes through unescaped. So the page probably looks up only a prefix of what was typed.

I'll wrap the content in Uri.encode before building the URL. I'm encoding only that one value, not the whole string, because the other parts are fixed and the separators must stay as they are. The language value comes from the dialect spinner and probably doesn't need escaping. I'm also switching the target to WebViewActivity with the PREFERENCES_GLOBAL_WEBVIEW_URL key. The comment already warns that sender and receiver must agree on the key, so I need to check that WebViewActivity reads exactly that extra and loads it.

Tests should pin down a few things. "你好" with 上海话 selected should give the exact percent-encoded URL with language=Shanghaiese, and WebViewActivity should actually load that URL. Text like "《你好》&再见#" should come back from getQueryParameter("chinaword") as one value, with the brackets already turned into spaces. Empty input should still start nothing and show the "输入不能为空" toast.